On the city picker, a late or stray location callback that fails can overwrite row 0 with "定位失败" even when no location request is pending, wiping out a good located city. Also, tapping to switch to the located city can select a blank, empty city when the located name matches nothing in the list. Both should leave the screen's state alone instead.

In onReceiveLocation the success path only applies a fix while isLocating is set, but the failure branch (a null location, TypeServerError, or a blank city) calls updateLocation(false, "定位失败", "") unconditionally. A callback arriving after the request has finished can therefore replace a valid located city with the failure text and an empty id, which disables the tap. I'll guard the failure write with the same isLocating check so that failures, like fixes, only count while a request is pending. Whether updateLocation or the stop path clears isLocating still needs a look, so that a real failure during a pending request is still shown.

In the click handler, selectedCity starts as new CityItem(), so when no cityList entry's name is contained in getLocationCity(), selectCity receives an empty item. Starting it at null and calling selectCity only when a match was found avoids that. In the no-match case nothing happens and the activity stays open, which I think is acceptable. Tests should check that a failed callback with isLocating false leaves row 0 unchanged, and that an unmatched located city never reaches selectCity.